In the else branch that handles the category tabs, a local variable has the same name as a field, lastSelectedTab, and a comment has to explain it. Readers can confuse the two. The local should get its own clear name so the code reads without a warning comment, and behavior must not change.

In this branch I read categoryTabs.getSelectedTabTag() into a local named lastSelectedTab. That shadows a field of the same name, which the comment above it admits. The value then drives the checks against 21997 and 21998. For 21997 it calls setGroupingMode(true, FilterType.Genre) and for 21998 it calls setGroupingMode(true, FilterType.Province), each only when categoryTabs.interceptAllTouches is false. The shadowing does no harm right now, but anyone editing nearby code could assume they are touching the field. The comment exists only to head off that mistake.

I'll rename the local to selectedTab, which also says more accurately what it holds: the tab selected right now. Then I can drop the comment. The field's name stays, because other code in the class probably uses it and renaming it would spread the change. No logic changes. Any later uses of the local further down in this branch also need the new name, so I should check those. A test, if one is written, only needs to confirm that the same grouping mode follows each tag.